The watch face has no way to draw analog hands. Hour, minute, second, 24-hour and battery hands each need a drawable turned clockwise from 12 o'clock about the dial centre, which may be offset. That turning logic should live in one shared place, not be copied into every hand.

Today DrawableAnalogComponent only stores an interactive and an ambient Drawable and exposes getters for them. It offers no way to draw either one at an angle. Each hand type I am adding (hour, minute, seconds, 24-hour, battery) would otherwise save the canvas, rotate it about the translated centre, draw, and restore, all on its own. Offset dials like the battery one need the pivot moved by getTranslatePosition() for the current round or square screen. If any copy forgets that, the hand spins about the wrong point.

So I am putting one protected drawRotated(canvas, drawable, centerX, centerY, degrees) on the base class. It adds the translate offset to the centre, wraps canvas.rotate in save and restore so later components draw unrotated, and hands off to the existing drawInCanvas to centre the drawable. That call probably has to match the same x and y. Each subclass then only works out its angle in degrees. Tests should check that the pivot includes the offset and that the canvas matrix is unchanged after the call.